Every caller that reads a general setting, such as the slave ID, max PDU, reply timeout or the boolean flags, has to cast the result of getValue() to Integer or Boolean. The settings should give back their own value type, so callers need no casts and a wrong type fails at compile time, not with a ClassCastException.

Today Command43Panel reads the default slave ID with (Integer) settings.getGeneral().getSlaveId().getValue(). It does this twice: once in the constructor to seed slaveIdField, and once in setCommand when the command is null. The other command panels, CommandWrite and CommandRaw do the same kind of read, some with Boolean casts. getValue() probably returns Object, so each call site trusts the setting's runtime type. The comment in CommandWrite says this plainly: any other type throws ClassCastException. I would rather have the setting carry its value type. Then getSlaveId() yields an Integer, getCheckCountLimits() a Boolean, and so on. I prefer this to keeping the casts, or to adding a typed getter at each call site, because the type is declared once where the setting is defined.

In this file the change is only to drop both casts. Auto-unboxing then assigns the value to int intId. One edge case: a null value would now fail with a NullPointerException on unboxing, where before it also failed on unboxing, not on the cast. That was true before as well, because the cast result was also unboxed into int. The setting classes and GeneralSettings still need checking to see that each getter returns a properly parameterised type. A test should pin that a null command resets slaveIdField to the configured slave ID, and the code should compile without any casts.